The WeChat sign-in test in SystemJobsTest sets the login agreement checkbox programmatically instead of acting the way a user does. It should accept the agreement by tapping the on-screen hint text and start WeChat sign-in with a real tap. That way it catches cases where the agreement can't actually be accepted from the screen.

Right now weChatsAnswerToASignInReachesTheLoginWhichAsksTheServer pulls the LoginBinding out of the login fragment's view. It then sets agreementsCheckBox.isChecked to true directly, idles the main looper and calls performClick on loginWechat. Setting isChecked skips everything a user goes through. If the agreement hint text stops toggling the box, or the checkbox is hidden or covered, this test still passes. I'd rather drive the page the way a person would. I'll find the view showing the R.string.login_agreement_hint text with the viewWithText helper from the testing package and tap it. Then I'll tap the loginWechat button. tap probably handles idling the looper itself, since the explicit idle call goes away.

I'm still reaching into the binding for loginWechat. I don't know whether that button has visible text to look it up by, so the binding stays the most reliable handle. The !! on viewWithText means the test fails loudly if the hint text is missing from the page, and that is useful in itself. The rest of the test stays the same. It checks that the WeChat response activity finishes, then waits for the "not configured on this server" toast. The only other change is importing tap and viewWithText.